The redirection screen's Hilt base fragment extends TicketFlowFragment as a raw type and takes an untyped KClass. Subclasses therefore lose the concrete TicketFlowViewModel type and need casts or unchecked warnings. The base should keep the view model type so subclasses get it checked at compile time.

Right now HiltRedirectionFragment extends TicketFlowFragment with no type argument, and its constructor takes a raw KClass that it hands straight to super. TicketFlowFragment is probably generic over its view model, since it is built from a KClass. If so, the raw extension erases that type. Anything reading the view model through this base sees the erased bound, and the raw KClass lets a mismatched class through without complaint. The fix is to give HiltRedirectionFragment its own parameter, VM extends TicketFlowViewModel, pass it up as TicketFlowFragment<VM>, and type the constructor argument as KClass<VM>. That also means importing TicketFlowViewModel.

Fixing the type only in the concrete subclass would leave this base raw, and every other subclass would repeat the casts. The component-manager and injection fields stay as they are. Concrete subclasses such as FenroTraRedirectionFragment now need to supply their view model type and matching KClass. Whatever passes that KClass in needs a check. The main thing to pin down is that the project compiles with the typed KClass and the redirection fragment still gets injected through RedirectionInjector.